A few methods in DualAxisObject copy their parameters into local variables for no reason before using them. This happens in the key/value parsing loop (tmpStr), in getProperty (valueKey) and in setProperty (oldClassKey). The error-log calls also append an empty string at the end. These leftovers make the code harder to read and suggest the alias differs from the parameter when it does not. The class should be cleaned up with no change in behavior, so future edits are easier to review.

Right now the parsing loop assigns key to tmpStr and then switches on tmpStr.hashCode(). The case at 1513131974 checks tmpStr.equals(strings[0x10]) before building a Matrix for localFrame. In getProperty and setProperty, the incoming ItemType2 key is stored in valueKey or oldClassKey, unwrapped to a DirectionKey, and passed into the logger's StringBuilder, which then gets .append(""). None of these aliases is ever reassigned, so each one is the same reference as the parameter. Appending an empty string does nothing.

My plan is to delete the three locals and use key directly, and to drop the trailing .append("") in both error messages. I considered keeping a local with a clearer name. That would still leave two names for one value, and the parameter name is already clear enough. The fall-through calls to super.getProperty(key) and super.setProperty(key, value, forceUpdate) already pass key, so they stay as they are. The logged text stays the same: the string at 0x36 (or 0x11), the simple class name, the string at 0x25 (or 0x19), and then key. I will leave those encoded string table entries alone.

One edge case is worth checking. In the parsing loop, key must not be reassigned between the old alias point and the switch, or the two versions would behave differently. From the surrounding lines it looks like only value gets defaulted, but I'll double-check the other case arms too, since they probably also referenced tmpStr. A test should confirm that a localFrame entry still parses into a Matrix. It should also confirm that an unknown DirectionKey still logs the same message and returns null from getProperty and false from setProperty.